The episode list screen's code is misleading to read. The field that drives the blinking of the current-time view has a name suggesting it tracks a track-info request, so anyone touching the track-info dialog may break the blink, or the reverse. The class also carries dead locals, discarded calls, an unused shuffle computation, vaguely named variables and redundant casts. It should read cleanly, with names that match what each thing does and no dead statements, while behaving exactly as it does now. The episode screen's blink flag has the same naming problem.

Right now PodcastBlinkTask reads and flips `trackInfoRequested` on the activity to decide whether `currentTimeView` is visible. The field's name and its doc comment place it among the track-info dialog state that survives recreation, but nothing in the blink path has to do with track info. The episode screen has the same pattern with a field called `unusedFlag`, which EpisodeBlinkTask in fact uses on every run. Both names hide what the fields do. I'll rename both to `blinkVisible`, update the comments to say they hold the next blink state, and tidy the two run methods so they set visibility and flip the flag without the temporary. If anything else in the project still reads `trackInfoRequested`, it has to be found before the rename. The compiler will catch that, but I also want to confirm the name doesn't appear in saved-state keys.

The rest is dead code. In `onDestroy`, `tmpAudioService` is never used. `onUserLeaveHint` copies `audioService` into a local and does nothing with it. In the context-menu handler, `remote = audioItem.isLiveStream()` is computed and ignored. The shuffle-box click builds `newPlayOrder` and then drops it. The `shuffle_mode_on` and `shuffle_mode_off` menu cases assign a local `PlayOrder` inside braces and break. Since the play order is fixed by `getPlayOrder`, these branches already do nothing. I'll keep the cases so the menu items are still consumed the same way, and leave a short comment on the shuffle box rather than wire up a feature. The bare `Playlist.isLoaded()` call discards its result. I'm assuming it's a pure query, but I should check its body before dropping it, in case it triggers loading as a side effect.

Some names mislead too. `audioFileName` holds now-playing text, so it becomes `nowPlayingText`. `menuId` holds a group id, so it becomes `groupId`. `canDownload` is reused for the download, cancel and stream offers, so a neutral `offer` fits all three checks. The one-use `info` in the title branch can be inlined.

Next are the casts. The `(TextView)` and `(ScrollView)` casts on `findViewById` only go away cleanly if the compile SDK has the generic signature, so I need to confirm it does. The same goes for dropping the `(Playlist)` casts on `getParcelableExtra` in the receiver and the episode screen. The `(Parcelable)` casts passed to `putExtra` deserve care. If `AudioItem` or `Playlist` also implements `Serializable`, the call without the cast becomes ambiguous and does not compile. That would stop the build rather than change how the extra is written, so a receiver calling `getParcelableExtra` would not silently get null. I need to confirm both types implement only Parcelable. Likewise, `setCacheManager((CacheManager)null)` is only safe to simplify if `setCacheManager` has a single overload, here and in PodcastCacheConnection.

Other files move with this. The blink tasks, the episode activity (which also loses an unused `pageTitle` string), the playlist-manager receiver, the list adapter, and the audio-service receiver all get the same treatment. That receiver's unused `state` and `playerType` reads go away.

Because everything here should preserve behavior, tests should pin the visible outcomes. Repeated blink-task runs should alternate the time view between visible and invisible, starting from visible-false on a fresh activity. Restoring after recreation must still refill the track-info dialog. The context menu must offer download-and-play, download, cancel and stream under the same cache states as before. Intents that start the episode screen and the ringtone and save services must still deliver a non-null playlist or item. The shuffle menu entries and shuffle box should leave the play order unchanged.